The crash tracker no longer builds against the current analytics and storage code. The crash statistics rows have renamed their retry-count and last-seen fields. The compressed-JWT helper is now called on the context. The standalone crash sync task still expects a separate sync-manager abstraction instead of the tracker itself. Separately, when a non-fatal exception is recorded and stored, nothing starts an upload, so it waits for some later sync. Please bring the tracker in line with these APIs and have a freshly stored non-fatal kick off a non-fatal sync right away.

Today CrashTracker reads `syncFailedCounter` and `lastSeenTimestamp` from crash stats rows. It does this in three places: when it builds the RetryInfo for statsType 1, when it sets `lastSyncedCrashId` from the first row, and in the loop that bumps retry counters and stamps `lastUploadMillis` on a row's first failure. Those row fields are now `retryCount` and `lastSeenMillis`, so all three places need the new names. The counting rule stays the same. A row with a zero count gets incremented and timestamped, and any other row only gets incremented. The comment above the `lastSyncedCrashId` assignment still refers to the old field name, so I should update it as well.

The JWT wrapper calls `createCompressedJwt(context, tmp)` as a free function. It now has to be called as an extension on the context. `runWithContext` is imported from the analytics package, but the calls are all written as `zennonixDB.runWithContext { ... }`. So it probably now resolves from the storage type itself, and the import should go. I still need to confirm that it resolves without the import.

The bigger shift involves CrashSyncTask2. Its constructor now takes a CrashTracker directly instead of a CrashSyncManager, and it becomes internal to match the tracker. Index 0 syncs crashes, and every other value syncs non-fatals. For that, the task has to reach `syncCrashes`, `syncNonFatals` and the two mutexes, so those lose their `private` modifier. `hasUnsyncedCrashes` keeps its body, but its `override` goes away because the tracker no longer implements that interface. I considered keeping the interface and only adapting the task to it. But the task is already being pointed at the concrete tracker, and a one-implementation abstraction just adds indirection. Other callers that used the manager type still need a look.

For the new behaviour, I'll add `CrashSyncTask2(1, this@CrashTracker).run()` in the branch that inserts a non-fatal with `insertNonFatal(startTime, statJson)` and then returns early. Index 1 takes the non-fatal path. I place the call after the `runWithContext` block so the row is committed before the sync reads groups. `syncNonFatals` still applies its own gating, including the check against `lastExceptionsSyncedTime`, so this call only makes an upload attempt possible; the gating decides whether it happens. Whether the task takes `nonFatalLock` to avoid overlapping syncs is worth checking in its body.

Tests should pin down a few things. First, that storing a non-fatal in that branch triggers exactly one non-fatal sync attempt and no crash sync. Second, for crashes, that `bumpCrashOccurrence` sets `lastUploadMillis` only when `retryCount` was zero, and that RetryInfo carries `retryCount`, `lastUploadMillis` and `lastSeenMillis` in that order. Third, that `hasUnsyncedCrashes` returns false for a null or zero count.